If someone leaves the splash screen and comes back while the first-run database copy is still running, the app can move on too early. It routes after a delay even though the copy has not finished, and the copy's own completion then routes again. The user may land on the next screen before the data exists, and the screen can open twice. The splash should open the next screen exactly once, and only after the copy completes.

Today onResume checks only the `test` flag. Going by its comment, that flag means an earlier pause removed the routing callbacks. When it is set, onResume posts a runnable on `hand` that redoes the routing after 2000 ms, without re-running CopyFiles. That is right when the pause came after CopyFiles finished. But a pause and resume during the copy takes the same path. The delayed routing then fires while `GlobalConfig.myDbHelper` is probably not yet published, since onPostExecute sets it. When onPostExecute later runs, it routes a second time, to ChooseCity on a first run.

I'll add a `copied` field that onPostExecute sets right after publishing the helper and before it routes. onResume will only reschedule when both `test` and `copied` are true. While the copy is in flight, onPostExecute stays the only thing that routes. I prefer this to cancelling or restarting the task on resume, because the copy must run once and its completion already handles routing. A pause after the copy still reschedules as before.

The test will capture the AsyncTask's work by overriding the executor with `ShadowPausedAsyncTask`. It then builds the activity and calls setup, pause and resume. After idling the main looper for 3 seconds, no activity has started. Next it runs the captured copy and checks that exactly one next screen, ChooseCity, starts. A further 3-second idle must start nothing more.